When a screen is destroyed while one of its requests is running, and then rebuilt from its saved state with a fresh presenter, that request should start again on its own. Nothing currently checks this, so a regression could silently drop in-flight work after process death or recreation. I want a test that pins this behaviour down alongside the existing presenter-lifecycle tests.

The existing tests cover the basics: a screen gets the presenter named by @RequiresPresenter, the view is attached while the screen is resumed and detached on pause, and the presenter survives recreation. The case that matters for real users is not covered. The presenter is gone entirely, for example after the process is killed, and the only link to the past is the saved Bundle. The presenter probably records which restartable IDs were started in its saved state and starts them again in onCreate once they are registered. That is what has to hold, and only a test can show it.

To observe a restart, CountPresenter's onCreate needs to register a restartableFirst with id 1 whose factory increments a `started` counter and returns Observable.never(), with an empty NetCallBack. A never-completing observable keeps the request "running" at save time, which is the state I care about; a completing one might be cleared before saving and would test something else. The test builds and sets up the activity, calls start(1), saves into a Bundle, then pauses, stops and destroys it. It then sets up a new controller from that state. Because `started` lives on the new presenter instance, a value of exactly 1 proves the restart came from the restored state and ran only once, not twice. This needs the OpenResponse and rx.Observable imports.